The DataFetcher base class gives two ways to reach the same ApiService: the internal property itself and an internal function that returns it. That function only compiles because of a JVM name override, since the property's own getter already takes its JVM name. Fetchers and use cases are split between the two styles, so the code reads as if there might be two services. I want one way to reach the service, used everywhere, with behaviour unchanged. Every request should still go through the fetcher's single ApiService instance.

DataFetcher declares an internal property, apiService, initialised once with ApiService(). Next to it sits an internal function, getApiService(), that just returns that property. The function needs @JvmName("apiServiceInstance") because the property's own JVM getter is also called getApiService. Without the override the two would clash on the JVM. So the accessor is pure duplication, and the annotation is only there to make it compile. Callers use both forms today. ComplaintsDataFetcher, TopUpFromCardDataFetcher, TelcoDebugFetcher and both topup voucher use cases call getApiService(), while BannersFetcher already calls apiService.procedure directly.

I could instead keep the function and make the property private. But the property is the plain, idiomatic Kotlin form, and at least one fetcher already uses it. Keeping the function would also keep the JvmName workaround alive. So I'm deleting the function and its annotation from DataFetcher and pointing every caller at apiService. In ComplaintsDataFetcher that covers GetComplaints, GetComplaintRegions, GetComplaintById, CreateComplaint, CheckOpenComplaintsByCategory, GetComplaintsEligibility and IgnoreComplaint. Every api, params and completionHandler argument stays exactly as it is. That matters most for CreateComplaintRequestParams, which is built positionally and where a reordering would compile silently. In the voucher use cases the local `val service` just takes the property now. Before merging, I still need to search for any remaining getApiService() callers, including in the files not covered here. I also need to check whether anything refers to the apiServiceInstance JVM name, for example Java code or reflection. That probably doesn't exist, since the member is internal.

Behaviour should be identical, because both paths returned the same instance. Tests should pin that down. With the service stubbed, each complaints method should still call procedure once, with the expected api object and params. Its completionHandler should still get exactly one DataResult for the success, HTTP-failure and parse-failure branches. For CreateComplaint, a test should check that each field lands in the right slot.